Firestore queries across the app's activities and fragments are typed with the project's own store.QueryBuilder wrapper instead of the SDK's query type. Every Firestore call site should use the standard Firestore Query type consistently, so query code reads as ordinary SDK usage and stays interchangeable.

In the movies player, onCreate builds the "movies" collection query from firebaseFirestore.a("movies"). It holds the query in a store.QueryBuilder local, passes it to TaskCompleteHandler with the video id and 5, then orders by "published_at", limits to 10 and fetches. The same wrapper type is declared in the live and feed players, the movie list, user home, social feed, active users, the scroll listener that casts its stored query, and CallbackAdapter. That last one also constructs a new wrapper from coreQuery and firestore. Switching only some of these sites would leave mismatched types flowing into TaskCompleteHandler and the scroll listener's cast, so I'm retyping all of them to com.google.firebase.firestore.Query in one pass.

Here the change is just the import and the local's declared type. The call chain and handler arguments stay as they are. What still needs a look is whether Query exposes the same orderBy, limit and fetch methods, and the coreQuery and firestore fields that CallbackAdapter reads, and whether TaskCompleteHandler's parameter type accepts it. A build plus a quick check that the related-movies list still loads 10 items is the test I'd pin down.